In the unpaid-orders list, when loading the next page fails on a network error, the whole list gets covered by the error layout. This hides the orders already on screen. A failed load-more should keep the rows visible, with only a retry footer beneath them. The full error layout should appear only when the first page fails.

In Daipayment's onError, I stop the refresh spinner and set hasMore to true so that a later scroll can retry. When page is above zero, I step page back and set the footer to NetWorkError. After that branch, mEmptyLayout.setErrorType(1) runs no matter what. So on a failed next page the error layout is raised over rows that loaded fine, and the footer the user could retry from sits under it. The fix is to make the error layout the else branch of the page check. A failed first page still gets the error layout, and a failed later page gets only the footer. I considered clearing the footer state too, but that isn't needed.

Yipayment's paid-orders list has the same callback shape and needs the same change. A test should load a full page of unpaid orders and then stop the backend. It should scroll to the end until the error footer shows, and check that the empty layout is hidden while the rows remain. Then it should restart the backend, scroll away and back to the end, and expect the oldest order from the next page to appear.